The image preview screen handles edge-to-edge layout and window insets through in-house helper classes (an edge-to-edge helper, insets wrappers and an oddly named DebugLogger used as the insets listener). It is hard to tell what these do, and other screens are moving away from them. The preview screen should use the standard AndroidX edge-to-edge and insets APIs instead. Its content should stay padded clear of the system bars, and the status-bar appearance and black navigation bar should still apply.

Right now onCreate inflates the binding and sets the navigation bar colour to black. It then calls EdgeToEdgeHelper.enable(this), sets the status-bar appearance through an InsetsController over window and decorView, and registers DebugLogger(22) as the root's apply-insets listener through ViewInsets. What DebugLogger(22) does is unclear from its name. Because it is the root's insets listener, it probably pads the root by the system-bar insets. The FAQ, privacy policy and contact support screens are getting the same treatment, so I want this screen to match them.

I'll call androidx.activity's enableEdgeToEdge() in place of the helper. I'll import WindowInsetsControllerCompat and ViewCompat under the aliases InsetsController and ViewInsets, so the existing apply block and the setOnApplyWindowInsetsListener call keep working with their current names. The listener becomes an inline lambda. It reads WindowInsetsCompat.Type.systemBars(), sets those values as the root view's padding on all four sides, and returns the insets unconsumed so children still receive them. The import for DebugLogger goes away.

One thing to check on a device: the navigation bar colour is set before enableEdgeToEdge() runs, and that call may override it. A test should confirm three things. The root's padding should equal the system-bar insets in both portrait and landscape. The status-bar appearance should still follow the resource value. The no-URL early finish path should still behave as the existing comment describes.